The "wait" step in scripted app runs only lets real time pass. Under Robolectric, the main looper's clock stays still, so a playing film's position, which follows that clock, never advances. A wait should move the app's own clock by about a second too, so tests can check that playback time advances on both engines.

Today AppLauncher handles "wait" by sleeping 1000 ms on the wall clock and then calling app.settle(). That gives downloads and database work on other threads a real second. It does nothing to Robolectric's main looper, whose paused clock is probably what the players' clocks and Compose frames read. So a film can sit "Playing" while its position stays where it was. I want one AppDriver method that moves both clocks together. It runs five steps. Each one sleeps 200 ms, idles the main looper for 8 ms so queued messages and frame callbacks due in that time fire in order, and then calls settle(frames = 12) so every step ends with a frame drawn. One big idle could skip intermediate ticks that the players rely on.

AppLauncher's "wait" token should call this method, and its comment should say so. A PlayerScreen test should run the film on LibVLC and then, after pressing MENU, on media3, and on each, after two waits, check that the position moved by between 1.5 and 2.6 seconds. That range leaves room for startup slack without letting either a stuck clock or a runaway one pass.